On a phone, tapping "show more" on the home screen's recent doctors card should open the recent doctors list with the same doctors the card shows. The doctors travel to the list screen as an intent extra. That extra has to survive being written to a parcel, which always happens on a real device. Otherwise the list screen gets nothing, or the app crashes when leaving the home screen.

The recent doctors card's show-more button starts RecentDoctorsListActivity and puts the card's doctors under the "doctorlist" extra, which the list screen reads back with getSerializableExtra. The doctor entries come from data classes nested in HomeNewModelData, and those classes are not Serializable. A list of them cannot be written into a parcel. The one with the consult fee fields is plain. The one ending in degree is nested in the doctor data and reached from the entries, so it also has to serialize. Under Robolectric the started intent is never parceled, so the problem does not show up in tests. On a device, writing the extras probably throws.

The smallest fix is to mark both classes Serializable. Moving to Parcelable would also mean changing how the extra is read, and the reading side already expects a serializable value. Every type an entry refers to must be serializable, not only the outer one. A test should load a home response with one recent doctor, wait for the card to bind, and click show_more_recentDoctor. It should check that the next intent targets RecentDoctorsListActivity. Then it should write the intent to a Parcel, read it back through Intent.CREATOR, and confirm "doctorlist" still holds one doctor.